StageRunContinuation, which holds run's locals across a suspension, extends and accepts types with unclear short names (o70.c_2, m70.e_2). It should use the standard Kotlin coroutine types, so readers can see it is a continuation frame and it matches the sibling continuation classes.

Today StageRunContinuation extends o70.c_2, and its constructor takes an m70.e_2 that it passes straight to super. It also stores a Pipeline as owner, and its resume path calls owner.run(null, this). The sibling frames are StageStepContinuation, StageCheckContinuation, PipelineStageContinuation and CollectContinuation. They are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class should follow the same pattern, or the stage continuations stop being uniform.

I only switch the superclass and the constructor's parameter type. Nothing else in the class changes: the fields savedPipeline, savedRunner and result, the owner assignment, and the re-entry into run all stay as they are. I write the fully qualified names inline, as the other pipeline.stages frames do, rather than adding imports.

Still to check:
- Pipeline.run builds this frame with a caller continuation, and that argument now has to type-check as kotlin.coroutines.Continuation.
- Any instanceof check on the old type needs a look.

A test should suspend inside run and resume it. It should confirm the saved fields and the label carry over, and that run finishes with the expected result.